The tile selection listener is hard to read and maintain. It tests the event's state change against a bare 1 and calls that "state change 1" in a comment. It casts to TileItem on a value it has already type-checked, and it names the dialog's thread "desktop". The goal is readable, self-describing code with exactly the same behaviour: the dialog still opens only when a TileItem is selected and the listener is not busy.

Right now onAction and onStateChange both compare e.getStateChange() to the literal 1, and the comment explains the check only by repeating that number. The event class offers a named constant for selection, TableActionEvent.SELECTED, and that is what the 1 means. I'll compare against the constant and reword the comment to match. This has to be the same value or behaviour changes, so I should confirm that SELECTED really equals 1 before I rely on it. Using the named constant rather than defining a local one keeps a single meaning for the value. The mouse handler is getting the same cleanup, with its -2/-3 offsets becoming TileLayout.EDGE_TOP and EDGE_BOTTOM.

In launchTileTask the cast to TileItem is redundant, since both callers check instanceof TileItem first and the variable is declared as Cell. I'll drop the cast and assign e.getTile() directly, which probably needs getTile() to return a Cell or a subtype. With the cast gone, the ClassCastException catch may no longer be able to fire from this spot, but I'll leave it as it is. I'll rename the thread variable to dialogThread. A test should check that a SELECTED event on a TileItem opens one dialog, and that other state changes, non-item tiles, or a busy listener open none.